Resetting counts, deleting, and re-enabling a printer are each sent with a printer id in the request. Today the edit-permission check looks at the printer the page is showing, not the one named in the request. An admin who may edit printers but not devices, or who is limited to certain printers, can therefore reset, delete or re-enable a device or printer outside their remit. Each of these three actions should check the edit right that fits the requested printer or device, and the admin's access to it. When either is missing, the action should be refused with the usual access-denied warning.

Right now `resetCounts`, `deletePrinter` and `enablePrinter` all call the no-argument `canEdit()`. That method picks `CanEditDevices` or `CanEditPrinters` from `getPrinter().isExternalDevice()`, which is the page's current printer. Only after that check passes do the actions read the id from `cycle.getServiceParameters()[0]`, load it with `getExistingPrinter` and act on it. So the right that gets tested can belong to the wrong kind of object. `canEdit()` also never asks `canAccessPrinter`, so an admin's limited printer scope plays no part in these three actions.

I want a private `canEdit(Printer)` overload. It chooses the right from the given printer's type and also requires `canAccessPrinter(printer)`. Each action then loads the requested printer first and checks it before doing anything else. I'm leaving the no-argument `canEdit()` alone because the page probably uses it to decide what to show for the current printer, and that still makes sense. I'm also not calling `setPrinter` and then reusing `canEdit()`. That would swap the page's printer before the request is approved, and it still wouldn't bring in `canAccessPrinter`. In `enablePrinter` the new check replaces the old one outright, instead of sitting inside the existing `canEdit()` block, so the decision rests only on the requested printer.

On ordering: in `resetCounts` and `enablePrinter`, `setPrinter` now runs only after the check passes. The denied path keeps the same `addWarningMessage(ErrorAccessDenied.getGeneralAccessDeniedMsg(cycle))` and returns. `deletePrinter` already has a `p == null` guard after the permission check, which suggests `getExistingPrinter` might return null. The new check dereferences `p` before that guard, so I need to look at how `getExistingPrinter` handles a missing id. The template-printer and already-deleted guards in `deletePrinter` stay as they are.

Tests should cover three refusals with the page showing an ordinary printer. An admin with `CanEditPrinters` but without `CanEditDevices` asks to reset, delete or enable an external device. An admin with both rights asks about a printer outside their access. In each case the action should be refused with the warning, and no counts reset, no deletion and no change to the page's printer. An admin with the right and access should still succeed, and so should the case where the page shows a device but the request names a printer the admin is allowed to edit.